In the trailer certification contract, the OCR methods for the vehicle licence name their second String parameter "longitude". The value is actually which side of the licence is being read, front or back, so the name misleads anyone implementing or calling the contract. The parameter should be named for what it carries, and the interface comment should describe it the same way.

In TrailerCertificationContract, the presenter's queryOcrVehicleLicenseDetails(String url, String longitude) and the view's queryOcrVehicleLicenseDetailsFail(String msg, String longitude) both call the second argument "longitude". The comments next to them talk about photographing the front or back of the vehicle licence, so the value is a side selector, not a coordinate. The doc comment on the interface even records the odd name as if it were intended. queryOcrVehicleLicenseDetailsSuccess already uses "type" for the matching slot. I'm renaming the parameter to "side" in both the request and the fail callback and rewriting the doc comment to say so. I'm leaving the success callback's "type" alone, and the comment still points out that difference.

This is a rename only. The signatures keep the same types and order, so implementers still compile, though their own parameter names probably need the same fix. VehicleCertificationContract carries the same pair and gets the same rename. A test only needs to confirm that behaviour doesn't change.